The city list in the team search screen shows plain city names with nothing to mark where each pinyin initial begins. Users scrolling a long list have no visual anchors. Each group of cities should show its initial letter above its first entry, and the list should be able to locate the first city for a given letter.

Today the fragment loads the cities from the registry's getCities, keeps that returned list in districts, and binds it to a generic DistrictAdapter using the xw_view_city_list_contact_item row layout. That adapter probably shows only the name, so the pinyin-sorted order is never made visible. The fragment also has a pinyinPosition TextView, which suggests a letter index is meant to drive the list. I will use a dedicated city adapter instead of adding letter logic to the shared DistrictAdapter, which other screens may rely on. The new adapter takes the same constructor arguments, so the fragment only needs the new field type and construction.

A letter header shows on the first row and on each row whose pinyin initial differs from the row before. An empty pinyin maps to a blank letter, which never shows a header. Section lookup is case-insensitive and returns -1 when no city matches. The row layout probably needs the letter and name views the adapter looks up, so it needs a look. Tests should cover header visibility at position 0, at letter changes, and for empty pinyin, plus section lookup for a missing letter.